The test for editing a highlight into a note only covers a path that goes through the bookmark navigator from a bare activity. It checks that the editor saves the text and returns a result, but it never checks the screen the user actually starts from. The wanted coverage starts on the notes tab of the library information page. It opens the editor from a note row's context menu, saves new text, and then confirms two things: the note is stored with the new text, and the open reader is told to refresh its highlights once the result comes back. The notes tab is the real entry point users take, and a stale reader after an edit is exactly the regression that should be caught.

Today the single test in AddNoteActivityTest saves a plain Highlight. It uses Navigator.instance.openHighlight to get an intent from a throwaway Activity, starts the device's add-note activity, types "my note" into R.id.r and clicks R.id.s. It then asserts RESULT_OK, that the editor is finishing, and that the stored highlight is an annotation with the new text. That proves the editor works in isolation. It says nothing about the notes list on the LibraryInformationPage, which is where a user edits an existing note. It also says nothing about what the page does with the returned result. The behaviour I care about is that after the edit the reader gets a refresh signal. Nothing in this file checks that today.

So I want the test to drive the real path. I set up a ReaderFixture and save a Highlight with setAnnotation(true) so it appears among notes. I open the page on LibraryInformationPage.ANNOTATIONS_TAB_ID and take the tab's ListView. The helpers for that, open and list, already exist in LibraryInformationPageTest as private methods. Widening them to package-private static lets me reuse them instead of copying the intent setup and the R.id.dI lookup. open is already written against RuntimeEnvironment, so making it static should need no other change.

The list can hold more than notes, probably headers or section rows. So I walk the adapter and build a view only for items that are instanceof Highlight, rather than assuming position zero. I could call the edit handler on the page directly, but going through onCreateContextMenu with a ContextMenuBuilder and performIdentifierAction(R.id.p, 0) exercises the same menu inflation and item dispatch that a long-press does. The menu item id is an opaque resource name. I'm relying on it being the edit entry, and that deserves a look before I commit to it. If no Highlight row is found, row stays null and the menu call fails noisily, which is acceptable for a test.

After the editor saves, I keep the assertion that it is finishing and that getHighlightById(note.getId()) returns "my note". I drop the RESULT_OK check because what matters now is what the page does with the result. The navigator import is no longer needed. I then register a LocalBroadcastManager receiver on the page for EPubViewerBase.REFRESH_HIGHLIGHTS_ACTION. I hand the editor's result code and intent back with shadowOf(page).receiveResult, and call ReaderFixture.idle() so any posted work runs.

The receiver records the REFRESH_HIGHLIGHTS_ON_RESUME_EXTRA boolean, defaulting to false. The final assertion therefore fails if no broadcast arrives, and also if one arrives without that flag set. A boolean array is the simplest way to capture the value from the anonymous receiver. The receiver must be registered before receiveResult, or the broadcast could be missed. If the page sends the broadcast synchronously, idling is harmless. If it posts it, idling is required.